The bank account form still reads fields that its state no longer provides. For each document it uses name and description, the photo comes from documentPhoto, and the submit spinner comes from isAccountLoading. So the form fails to compile or drifts from the view model. It needs to read the current state fields again.

Right now bankAccountFormContent builds the document dropdown from each document's name and description. It feeds documentPhoto into the photo capture field and takes the submit button's loading flag from isAccountLoading. Other screens are being moved to a common naming. There is the ProceedWithFetchData updater that puts bankAccountsDetails and uploadedBankStatements into MyBankAccountsState, and isInProgress is used across fragments. So the form should read fileName and categoryName for the dropdown, newFile for the photo, and isInProgress for the button. I am keeping the same order: existing documents first, then one "add document" item with no icon, so a dropdown index below lastIndex still maps to state.documents.

I am only renaming reads here, not adding an adapter layer. Keeping the old names as aliases would leave two sources of truth. Where categoryName can be null, the dropdown should show it like the old description did. I still need to check that the state and the document type expose exactly these fields. A test should pin down three things: the dropdown labels, that choosing the final entry starts an upload, and that the spinner follows isInProgress.